Home-screen widgets have no end-to-end coverage. A test should be able to place a widget the way a launcher does: pick it, get its configure screen opened with the new widget's id, choose a theme, and confirm with "Tamam". It should then be able to check what the widget shows. Two bugs hide behind this gap today. The 4x2 widget's broadcast refresh never shows kerahat time. The app's start-up refresh can fire before the day's prayer row exists. We want widget placement and theme choice driven through the real manifest and configure activity, so these behaviours are pinned down.

The UserSteps test rule already drives the app as a user would, with helpers that open activities, tap views and run the looper. It has nothing for widgets. To test Widget_4x2 and the 1x1 widget, I need a step that mirrors what a launcher does. The launcher reads the provider's appwidget meta-data, creates the widget with its initial layout, then starts the configure activity named in that metadata, with EXTRA_APPWIDGET_ID set. Taking these from the manifest, and not passing them in by hand, means the test also checks that the provider info names the right layout and configure class.

So the helper takes the provider class and a theme radio id. It gets the receiver info with GET_META_DATA, reads the XML resource under META_DATA_APPWIDGET_PROVIDER, and moves to the first start tag. From there it reads initialLayout and configure in the android namespace. ShadowAppWidgetManager.createWidget gives the id. The existing open helper starts the configure intent by class name. Then the theme's RadioButton is checked and tap presses R.id.tamam. The helper returns the configure activity, so the test can check the result code and the stored theme preference.

One catch: confirming in the configure activity probably sends an update broadcast. Robolectric delivers even an explicit broadcast to every registered receiver whose filter matches. A device would not do that, so the other AppWidgetProvider receivers would react as well. That could leave a second widget class's state mixed into the result. So I take those other provider receivers out of the app's registered receivers before the tap, and register them again afterward with their saved intent filters. The provider under test is kept, checked with isInstance. I considered filtering by component name in each receiver, but that would touch production code only to work around the shadow.

Other changes go with this. Widget_4x2's broadcast path should compute kerahat through KerehatHandler.isNowKerehatTime, and stop hard-coding false. PrayerViewModel should send APP_STARTUP again once the day's row is posted, because the earlier broadcast was dropped. The tests built on this helper should pin down several things: the configure result is RESULT_OK and echoes the widget id, the SETTING_WIDGET_THEME preference is stored for that id, and the widget rows and kerahat label render. Because Robolectric keeps statics between tests, those tests also need to reset AppActionReceiver's startedUp flag.